The picture-crop model package downloads as a single zip, but the cropping code needs the individual model files inside it, and there is no way to get at them today. Callers should be able to ask the download for its model files in a stable order, each with an index, and get nothing back while the package is absent.

Right now this class only knows whether the package is present (`isPresent()`) and where the zip lives (`modelFile()`). It can also cancel a download. Nothing turns the archive into usable files, so every consumer would have to unzip it itself. I'll add a read-only property that returns an empty map when `isPresent()` is false. Otherwise it unpacks the zip into an "unpacked" directory next to it, using `ZipInputStream`. It then lists the plain files sorted by name and keys them by position. Unpacking happens lazily and only when that directory is missing or empty, so repeated reads don't re-extract the package.

I take only the last path component of each entry name, skip directory entries and skip entries whose name ends up empty. Nested folders in the archive are therefore flattened, and two entries with the same base name would overwrite each other. Index order depends purely on file names, so callers must rely on the package's naming. A test should cover the missing package (empty map), an archive with nested entries (flattened, sorted, indexed from 0), and a second read that doesn't rewrite the files.